The gallery screen's title helper and its local variable carry a misspelling: "Tex" instead of "Text" (setPageTex, titleTex). It is part of a cleanup of sloppy names across the app's activities. The name should read correctly so the code is easier to search and read. The "照片浏览(n/total)" title must behave exactly as it does today.

GalleryActivity has a private method, setPageTex, that formats "照片浏览(%d/%d)" from currentIndex + 1 and photoPathList.size() and writes it to titleContent through a local named titleTex. It is called in three places. One is onPageSelected after currentIndex is updated. One is after the JSON path list is loaded and notifyDataSetChanged runs, just before pager.setCurrentItem. The last is after a delete triggers notifyDataSetChanged. The only problem is the truncated spelling. I am doing the same kind of fix in other activities, for example the misspelled queryRefillableStatu and the oddly cased Kotlin property names.

Since the method is private, renaming it to setPageText and the local to titleText only touches this class. No callers outside it need a look. I am keeping the format string, the 1-based index, and the order of the calls relative to notifyDataSetChanged and setCurrentItem exactly as they are. No new test is needed beyond confirming that the class compiles. If there is an existing UI check that the title reads "(1/3)" for the first of three photos, it should still pass.